The unfired teapot renderer is hard to read. It has obviously copied names: the tile entity is held in a variable called MyOven, and the last render parameter is called dunno. A reader has to stop and work out that the variable is really the teapot and what the integer means. These names should say what the values are, so the renderer can be maintained without that confusion. Rendering behaviour must not change.

In UnfiredTeapotRenderer, func_180535_a pushes a matrix and translates to the block centre raised by 1.5. It flips the model 180 degrees about Z and applies a base 90 degree turn about Y. Between those two rotations it casts the tile entity to UnfiredTeapotTileEntity, stored as MyOven, and then adds a further turn of 0, 90, 180 or 270 degrees for directions 3, 4, 2 and 5. The name MyOven suggests an oven and hides what the object is. The trailing int is named dunno. I'm naming the variable teapot and the int destroyStage, which I take to be its meaning in this render method. The int isn't read anywhere in the lines I'm touching, but the whole body still needs a look before I rename it.

This is a pure rename. The cast, the null check, the direction comparisons and every glRotatef stay exactly as they are, including the no-op 0 degree rotation for direction 3. A direction outside those four still adds nothing beyond the base turn. I'm not restructuring this into a switch or a lookup table, so the work stays mechanical and reviewable.

The sibling renderers use the same MyOven/dunno pattern: TeapotRenderer, UnfiredSaucepanRenderer and UnfiredFryingPanRenderer. I'll rename those the same way. I'll also tidy similar vague parameter names such as In and newamount in the tile entities.

There is no new behaviour to test, so a compile check is enough. A quick in-game look should confirm that teapots still face the same way for each direction.